When the app has storage access, the junk scan can fail to report that it has finished, so the cleaning screen never leaves its scanning state. The scan should always signal its end, with or without storage permission, so users can proceed to cleaning.

The existing tests in JunkCleanManagerTest seem to exercise the scan only without storage permission. With READ_EXTERNAL_STORAGE granted, the scan probably takes another route that also walks shared storage, for example into Movies, where large files sit. Somewhere on that route the end-of-scan message, code 10002, is probably never posted, perhaps because a worker finishes without signalling or fails partway. I still need to trace that path in the manager and make every branch end by posting 10002, rather than patching the screen to time out. A timeout would hide the missing signal instead of fixing it.

The test should pin down this behaviour from the outside. It grants the permission through shadowOf on the Application and places a 120 MB holiday.mp4 under Movies, so the large-file branch has something to find. It then runs scan() and checks that received contains 10002. The work is probably spread across threads, so one idle() may not be enough. Instead, the test idles repeatedly, bounded at 300 rounds, and stops as soon as 10002 arrives, which keeps it from hanging.